The fields on ActionMenuItemView carry opaque names (o0, m0, j0), so MenuItemViewHelper and its tests are hard to read. Each field should have a descriptive name that says what it holds: the popup callback, the item invoker, or the menu item data. Behaviour should stay exactly the same.

Right now MenuItemViewHelper reads itemView.o0 as the PopupCallbackProvider that it casts to ActionMenuPopupCallback. It reads itemView.m0 as the MenuItemInvoker, and it passes itemView.j0 into invokeItem. SmallComponentsTest assigns these same three fields directly to set up the popup scenario. What each field means is clear only from how it is used, which is why I want to rename them to mPopupCallback, mItemInvoker and mItemData. Those names match the types and the member-prefix style. I'm not adding accessors, because the test already assigns the fields directly and renaming keeps the change mechanical.

The rename has to reach every reference. That means the field declarations in ActionMenuItemView, the case 0 branches of both switches in MenuItemViewHelper, and the test. Other users of these fields across the project probably exist and still need a search. The test assertions themselves don't change. invokeItemClick is still false for a plain item, true for a submenu item, and toggleMenu still leaves the popup not showing. The test therefore confirms the behaviour is unchanged under the new names.